On the friend-application list, paging goes wrong when the user scrolls quickly. Each time scrolling stops on the last row while the footer is showing, another page is requested, even if the previous one has not come back yet. The page counter jumps ahead, pages are skipped or duplicated, and late replies can overwrite the list or pop up error messages that no longer apply. Only one "load more" request should be outstanding at a time. A reply for a page that is no longer current should be ignored, including its error message.

In `FriendApplyFragment`, the scroll listener asks for the next page when scrolling is idle, the last visible item is the final adapter row and `mAdapter.isShowFooter()` is true. Nothing checks whether a request is already in flight. Every qualifying stop increments `pageIndex` and calls `OesApi.getFrdApply`. `FrdApplyCallback` then handles whatever arrives in arrival order. It always calls `hideProgress()` and then either shows a load-fail message or parses and applies the response. So two quick stops send two requests, and the older reply is processed as if it matched the current state. After a refresh the counter probably drops back to 1, but a late load-more reply would still be applied over the fresh list. I still need to check how the refresh path sets `pageIndex`.

I'll guard the trigger with a boolean that is set just before the request and cleared in `hideProgress()`. Both the success and error paths already go through `hideProgress()`, so the flag can't get stuck. I'll also have each callback record the `pageIndex` current when it is created. For load-more that is after the increment, so it matches the page requested. On reply, the callback still stops the spinner but returns early if `pageIndex` has moved on, and that applies to both `onError` and `onResponse`. Hiding the footer while loading or cancelling requests by tag could also work, but that would touch adapter state or the network layer. The flag and the stamp stay inside this fragment.

A test should show that two idle events on the last row, with no reply in between, send exactly one request and advance `pageIndex` once. It should also check that a reply or error whose recorded page differs from the current `pageIndex` leaves the list unchanged and shows no fail message, while the spinner still stops.